The source config's read-only accessors carry more ceremony than they need. Looking up sites, parses, lives or DoH entries takes the object lock on every call, and the site list is copied into a fresh list each time, even though callers mostly just stream or iterate it. The config loader also imports a type only to name a local variable. I want these accessors to be plain, cheap reads with the same results, and the class trimmed down as part of the wider simplification pass.

Right now getSite, getSites, getParses, getLives and getDoh are all synchronized. Each one just calls check() and returns a field, or for getSite filters the sites by key and falls back to an empty Site. getSites also wraps the list in a new ArrayList on every call, and getHomeSite pays for that copy only to take the first element. The lock and the copy cost something on every read but do no real work, so I drop synchronized from these simple getters and have getSites return check().sites directly. getParse keeps its lock because it can assign a default parse lazily when none is set, which is a real read-then-write. In load(), the InputStream import exists only for the try-with-resources variable, so I declare that variable with var and remove the import.

The risk is in the callers. Returning the live sites list means any caller that adds, removes or sorts what getSites hands back would now change the config itself, so I still need to check every call site for mutation. It also matters whether a reload mutates these lists in place or swaps in new ones while another thread reads them. Probably it swaps them, but that needs checking before I rely on unlocked reads. A test should confirm that getSite returns the matching site for a known key and an empty Site for an unknown one. It should also confirm that getHomeSite returns the first site, or the empty fallback when there are no sites.